When a user picks an image for a new topic, the stream opened from the content resolver is never closed, so repeated picks leak file handles. If the file can't be opened, the code still goes on to set a null bitmap on the button. Close the stream in every case and skip updating the preview when opening fails.

Right now the result handler in AddTopicActivity passes getContentResolver().openInputStream(mUriPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it never gets closed. A FileNotFoundException is only logged. After that, execution falls through to imgBtn.setImageBitmap(image) and the Log.e call, with image still null.

I'll hold the stream in a local InputStream, declared before the try and set to null, and close it in a finally block. The close gets its own IOException catch so a failed close can't mask the decode result. I'll stay with try/finally rather than try-with-resources, which may not fit the project's minimum API level and would need checking. In the FileNotFoundException branch I'll break out of the switch case, so the button and the later code aren't handed a null image. That break only covers a stream that fails to open: if decodeStream itself returns null, the flow continues as before. A test should confirm the stream is closed after a successful decode, and that the button is left unchanged when the URI can't be opened.